The content-info builder that `TaggedDelegate` implements exposes its setters as `c` and `d` and its interface and result types as `c_2` and `f_2`. Callers and tests can't tell what these do. They should be named after what they set (link URI, flags), so usage reads clearly.

Right now `TaggedDelegate` implements `androidx.core.view.c_2`. Its `build()` returns an `f_2` that wraps a `DispatchHolder` around the built `ContentInfo`. `c(Uri)` forwards to `ContentInfoHelper.setLinkUri` and `d(int)` forwards to `ContentInfoHelper.setFlags`, each casting `target` to `ContentInfo.Builder`. The names are unclear, and the test reads as `builder.c(link)`, which hides intent. I'll rename the interface to `ContentInfoBuilderCompat`, the result to `ContentInfoCompat`, and the methods to `setLinkUri` and `setFlags`. The bodies stay exactly as they are, so behaviour doesn't change.

Because these are `@Override`s, the interface declarations in androidx.core.view have to be renamed at the same time. Every other implementer and caller probably needs updating as well, and that still needs a look. The test should keep pinning what `compat` returns: clip, source, the `FLAG_CONVERT_TO_PLAIN_TEXT` flag, the link, and the extras value. That way it confirms the renamed setters still reach the underlying builder.